CompetitionView's drawing code sets colors with raw ARGB integers such as -16777216 and -1. A comment has to explain what they mean, and the code is hard to read at a glance. The colors should be written so their meaning is obvious, with no change in what is drawn.

In onDraw, CompetitionView sets its main paint to -16777216 and fills the canvas with the same value. A comment notes that this is opaque black and that -1, used later for contentPaint, is opaque white. These are valid ARGB ints, but nobody reading the code can tell that without the comment. The sibling views MenuView, MainMenuView and HelpView have the same habit, and they probably want the same treatment so the package reads consistently. Android's Color.BLACK and Color.WHITE are exactly these two values, so swapping them in changes nothing at runtime and lets me drop the explanatory comment.

The later setAlpha(80) calls while loading still act on top of the named colors, because setColor runs first in both places. I only need to import android.graphics.Color. No test should detect any difference. At most, a rendering check would confirm the paint colors match before and after.